The job test harness has no way to reach the screens that sit behind the main shell's bottom tabs, such as the shopping bag. Tests for the bag jobs need to switch tabs the way a user does and then work with that tab's fragment.

JobHarness can log in, start a fragment on top of whatever SupportFragment is on top of MainActivity, call idle() to drain the scheduler, and fetch Retrofit services for the logged-in user. Tab screens like the shopping cart are not pushed onto the stack. They live as children of the MainFragment shell, so starting one on top would not reproduce how a user reaches it. I will add a helper that takes a tab index from MainFragment's TAB_* constants and the expected fragment class. It finds the shell in the activity's support fragment manager, calls selectTab, idles, then finds the typed fragment in the shell's child fragment manager.

Going through selectTab is deliberate, so any logic that runs on a tab switch also runs in the test. I still need to confirm that selectTab exists and is callable from tests. I also need to confirm that the existing find works on a child manager.

The bag tests should pin down a few things: after a tab switch the cart fragment shows the items already added, its total counts only the checked items, and settling opens the order confirmation.